ContributionPreviewFragment inflates its screen through FragmentContributionPreviewBinding from the com.fbas.fismobile.databinding package. The preview screen should instead use the app-level check-details binding for the same layout, so that the fragment and its ContributionViewModel wiring rely on one shared binding class.

Right now the fragment imports FragmentContributionPreviewBinding, keeps a nullable binding field of that type, and in onCreateView inflates it with the inflater and container, not attached. It then sets viewModel and returns root. I'm moving this to app.databinding.CheckDetailsBinding. That class declares setViewModel(ContributionViewModel) and is gaining a static inflate(inflater, root, attachToRoot) that inflates R.layout.fragment_contribution_preview. So the layout stays the same and only the binding type changes. I'm not adding a separate adapter or keeping both classes. Swapping the import, the field type and the inflate call is the smallest change that works.

Other callers of FragmentContributionPreviewBinding still need a look, and so does whether the generated class is still produced. Edge case: the nullable binding. The binding?.viewModel assignment and root return stay null-safe. A test should pin down that onCreateView returns a non-null root from fragment_contribution_preview, with the viewModel bound.